The background-jobs tests do not cover the daily study reminder's rescheduling rules. When a reminder alarm fires and is overdue, the reminder should move to its next chosen weekday at its set time, skipping every day that is not selected. When there is no word to review, no notification should be posted. Without a test for this, a regression in the weekday arithmetic, or a stray empty notification, could ship unnoticed. The wanted outcome is a test in the background-jobs suite that pins down both behaviours.

Today BackgroundJobsTest exercises alarms and unique work, such as the database update job, but nothing checks where the reminder lands after it fires. The default reminder is set at 12:00 and its NextDisplayDate is already in the past. Once its alarm goes off, the app should recompute the next date from the Days column. That column holds indexes where 0 is Monday, so setting it to '2' leaves only Wednesday. A fresh database has no words, so the same alarm should also post nothing.

I start the main screen and set Days to '2' with a direct SQL update. Then I fire alarm 153 through the existing alarms() helper. The rescheduling runs off the main thread, so I can't assert right away. Instead I poll up to 50 times, idling the main looper and sleeping 100 ms each time, until NextDisplayDate no longer starts with "2021". Rather than hardcode a date, I build the expected value the same way the rule should. I take today at 12:00 and step forward a day until the time is strictly after now and the day is a Wednesday. That covers two edge cases. If today is Wednesday and noon has passed, the result must be next week. If today is Wednesday before noon, it stays today. Checking with startsWith on the date plus "T12:00:00" keeps the test tolerant of any suffix in the stored format. I pass next as the assertion message so a failure shows the real value.

For the second rule, I assert that posted(152) is null, meaning no notification was posted under that id. This needs assertNull and assertTrue imported, along with java.time's DayOfWeek, LocalDate and LocalDateTime.